The adapter that shows the Pai video feed in a staggered grid is hard to read. A helper called setFullSpan3 says nothing about what it does. There is a throwaway local variable in onBindViewHolder, and a cast on the cover attachment that adds noise. The wanted outcome is a pure readability cleanup with unchanged behaviour: the footer still spans the full width and video cards keep their column. It matters because the file is easier to maintain when names say what they do.

Right now onViewAttachedToWindow checks isStaggeredItem and then calls setFullSpan3 with the holder's layout position. That helper makes an item full-span only when getItemViewType returns 2, the footer type, so the name hides the one condition that matters. I'll rename it to setFullSpanIfFooter so the footer check can be read from the name at the call site. It is protected, so a subclass could override or call it. I probably need to search the project for other references before renaming. In the same file, the generic onBindViewHolder stores the cast holder in holder1 only to pass it on, so I'll cast inline. The cover code casts video.getAttaches().get(0) to CommonAttachEntity. I believe the list is already typed that way, so the cast is probably redundant, but I'll confirm that with the compiler before dropping it.

I'm keeping this to names and casts on purpose. The hard-coded footer type 2 could become a named constant, but that changes more surface than I want here. Other adapters get the same treatment with better local names, such as paiIntent, tagIntent, pictureSlipEntity and bundle. In ForumOrderPagerAdapter, the constructor parameter orderType1 becomes orderType, which still assigns through this.orderType. There is no new behaviour to test. A check should still show that the footer spans the full width in the staggered grid and that video cards keep their column.